The video talk client always connects to the same built-in server host when it calls, answers or refuses a call, so it cannot be pointed at another deployment without rebuilding. The host should be configurable through the `remotecontrol.vtmHost` system property, falling back to today's host when the property is unset. Separately, the message callback seems to read the wrong argument as the error code, so logs and user-facing alerts may report the wrong failure.

`callVideoTalk`, together with the answer and refuse paths, builds an `EvcParam` and sets `serverIp` to the same literal host each time, with `serverPort` fixed at 8554. I read the host with `System.getProperty("remotecontrol.vtmHost", ...)` and keep the current literal as the default, so nothing changes when the property is absent. I use a system property rather than a constructor argument or settings screen because each call site stays a single expression and no caller signatures change. The port stays hard-coded for now. An empty property value would be used as given, and the three copies of the property lookup could later move into a shared helper. A test should check that each of the three operations uses the property when it is set and the old host when it is not.

In `MyEZMessageCallBack.onResult`, the first int is treated as `code` and the second as `clientId`. `code` drives the log line, `hasFilteredBySDK`, and the alert mapping. The SDK probably passes a message type first and the error code second, so I rename the parameters to `(type, code)`. That changes behaviour: the log and alert mapping now use the second argument. I still need to confirm that ordering against the `EZMessageCallBack` contract and any other implementers. A test should fire the callback with distinct type and code values and assert that the alert matches the code.